The Bluetooth POS channel never receives its connection-success and data-to-game broadcasts, because nothing subscribes its state receiver to them. Turning the open-receiver flag on or off only updates a local field, so the base class never sees it. When the channel is destroyed, the subscription is not cleaned up. I want the channel to listen for these broadcasts while it has a context, to honour the receive setting, and to release the subscription on teardown.

Today `onStart` in BluetoothPosChannel is empty, even though the base class calls it from `setContext`. As a result, `stateReceiver` is declared but never registered, and any broadcast it is meant to handle goes nowhere. `setOpenReceiver` only stores `openReceiver`. The base class keeps its own `receiveEnabled` through `setReceiver`/`isReceiveEnabled`, so the two can drift apart. `destroy` closes the channel and disconnects but leaves the receiver as it is.

My plan is to register `stateReceiver` in `onStart` with a filter for "ACTION_CONNECT_SUCCESS" and "ACTION_DATA_TO_GAME". I will use RECEIVER_NOT_EXPORTED, since these broadcasts are app-internal. `onStop` will unregister it, and `destroy` will call `onStop` so that teardown stops the socket worker and releases the receiver. `setOpenReceiver` will forward to `setReceiver`. That keeps the base class's flag in step with the local field.

There are edge cases to watch. `unregisterReceiver` throws if the receiver was never registered, for example when `destroy` runs without a context. Calling `setContext` twice probably registers twice, which is worth checking. `getContext()` may also be null in `onStop`.

Tests should pin down three things: after `setContext` the receiver is registered, after `destroy` it is gone, and `setOpenReceiver` changes `isReceiveEnabled`.